The social integration settings screen no longer compiles against the reworked shared models. The error model now exposes its message through an accessor rather than a public field. The Facebook user parser now returns a map with Object values rather than String values. The screen has to follow both changes so it builds again. Users should still see the same toast text when a connect or disconnect call fails.

Today each onError callback in this fragment reads error.message directly and passes it to Toaster.show. There are three of them: the one that also logs out of Facebook and shows a long toast, and two further handlers that show short toasts. onCompleted stores the result of mFacebookUserParser.parse(response) in a Map<String, String>. Both of these depend on shapes that the shared code has changed. ErrorModel now hides its message behind getMessage(), and other callers such as the search filter dialog are moving to that accessor. The parser now returns Map<String, Object>, so the current local type no longer matches what it returns.

The fix is mechanical. I switch all three handlers to error.getMessage() and widen the local map to Map<String, Object>. Behaviour should stay the same. The null check on the parse result still decides whether a connect request goes out or only the failure message is shown. I still need to check that whatever consumes facebookUser next accepts Object values and does not expect strings. I also need to check that getMessage() returns the same text the field held, including when it is null. A test could feed a failing response through the callbacks and assert that the toast text matches the error message.